When a user has no new order messages, the order message screen stays blank. It should show the "no orders" view, so the user can tell the list is empty rather than wondering whether loading failed.

Right now `onNext` treats a null or empty page only as the end of paging. It sets `isLoadMore` to false and leaves `list` and the adapter untouched. Nothing in this path ever makes `my_order_null` visible. So when the very first page comes back empty, the screen shows an empty RecyclerView and no explanation. I'll show the empty view inside that same branch, but only when `list.isEmpty()`. An empty later page only means paging is over; the orders already loaded must stay on screen without the "no orders" view covering them.

This needs `android.view.View` imported for `View.VISIBLE`. I'm not hiding the view in the non-empty branch. The rest of the activity probably never shows it in any other case, but that still needs a look, along with how refresh interacts with it.

A test should check two things. An empty or null first response makes `my_order_null` visible. An empty response after a non-empty page leaves it hidden and stops load-more.